The routine in SystemUtils that cleans a string by replacing control and non-ASCII characters with '?' depends on a buffer type and methods with unclear names (`a.c`, `a`, `o`). It should use the okio buffer API by its real names, so the code is readable and builds against okio. Its output must not change.

Today the method scans the value. At the first character that is at or below 0x1f, or at or above 0x7f, it creates a `a.c` buffer and copies in the prefix before that index. It then walks the rest by code point. Each code point strictly between 0x1f and 0x7f is kept, and anything else becomes '?'. Finally it reads the buffer back as a string. The logic is sound, but `a.c`, `a(...)` and `o()` say nothing about what they do. I can't be sure they resolve to the library I expect.

I'll switch to `okio.Buffer` with `writeUtf8(value, 0, i)`, `writeUtf8CodePoint` and `readUtf8`. Those are the operations the old calls plainly perform. Building a `StringBuilder` instead would also work. Keeping the buffer keeps the change small and the behaviour identical.

The loop still steps by `Character.charCount`, so a surrogate pair collapses to a single '?'. Other places probably use the same unclear type and need the same look.

Tests should check four things. A clean string comes back unchanged. A string with a tab or DEL keeps its prefix and gets '?' in place of that character. An emoji becomes exactly one '?'. Text after a bad character is preserved.